The list handlers reset their page counters with a bare literal 1 in both the first-page task and the top-refresh task. Paging restart points should refer to one shared first-page value. Then the starting page is defined in one place, not repeated across every list screen.

In CollegeUniversityListHandler, two background tasks set universityPageNo to the literal 1 before calling universityController.getCourselist with it. One of them carries a comment saying this restarts paging so the next BackgroundTask asks for page 2. The same pattern repeats across many handlers: course comments, consulting info, events, dealers, and others. Each hardcodes 1. If the first-page index ever needs to differ, or someone wants to read what the reset means, the scattered literals get in the way.

I plan to replace the literal with a named FIRST_PAGENO constant in every handler, in both the first-page and the refresh paths, and leave the request calls alone. Its value is presumably still 1, so behaviour should not change. I still need to confirm that the constant is defined where these handlers can see it, probably on the shared handler interface or a common base. A test should pin that after either reset the next request uses FIRST_PAGENO and the following BackgroundTask asks for the page after it.